The grid spacing decoration does not hook into RecyclerView's item-decoration API. It extends an unclear type `RecyclerView.g` and overrides a two-argument method `a`, so RecyclerView probably never asks it for offsets. Grids using it should get the equal column gaps its comment describes.

Today `GridSpacingDecoration` extends `RecyclerView.g` and overrides `a(Rect, View)`. It finds the item position through a static `RecyclerView.d(view)`. None of these names belong to the support library's public API. So the class probably fails to compile against it, or at best never has its offsets applied. The fix is to extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, which RecyclerView calls per child. The position then comes from `parent.getChildAdapterPosition(view)`. I keep the column math (`position % spanCount`) and the `includeEdge` branch as they are. Other classes are being moved off short names like `a`, `c()` and `r()` onto the real Fragment methods in the same way.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That would give a negative column, so it still needs a look. A test should check the documented example: spacing 30 over 3 columns gives left/right insets of 0/20, 10/10 and 20/0, so each gap is 30.